The generated binding classes carry casts that the compiler doesn't need when they read observable values and pass click listeners, for example `(Bitmap) thumbnail.get()` and `(boolean) itemViewModelLoading.get()`. These casts clutter the code and raise lint warnings. The bindings should read cleanly and behave exactly as before.

In the add-barcode item binding, `executeBindings` pulls the thumbnail bitmap and the loading flag out of observable fields. It casts each result even though the field's declared type probably already yields `Bitmap` and `boolean`. A cast to `Bitmap` on a value that is already a `Bitmap` does nothing. A `(boolean)` cast on something that already returns a primitive boolean is also a no-op. The casts only add noise, so I am dropping them rather than changing how the fields are declared. The null guards on `thumbnail` and `itemViewModelLoading`, and the `updateRegistration` calls, stay as they are.

I should still check the declared generic and primitive types. If `itemViewModelLoading` is actually an `ObservableField<Boolean>`, removing the cast would unbox implicitly, which is harmless after the null check on the field, although a null value inside the field would still throw. The same cleanup applies to the dashboard and profile-edit bindings. A test should pin down that the bitmap and the remove icon's clickability behave the same before and after.